The OBJ importer cannot read real OBJ files. Vertex lines are not split into their coordinates, and face corners are not split into their position, texture and normal indices. Faces and attributes therefore come out wrong or get dropped. Also, the partial-attribute warning for texture coordinates carries no detail, so it cannot be told apart from the normal warning. Imports should work, and both warnings should be clear.

Right now the tokenizer's WHITESPACE pattern is an empty regex. Splitting on it breaks a line between every character instead of at runs of spaces or tabs, so keywords and numbers never come out as whole tokens. The face-corner parser has a similar problem. It calls split with an empty char array, so it never splits a token like "3/7/2". The whole string goes to resolve as the position index, and tok.size is always 1. As a result, UV and normal indices always fall back to -2. I am changing the pattern to "\\s+" and splitting corners on '/'. Keeping split means an empty middle field, as in "3//2", still gives an empty tok[1]. The existing isNotEmpty checks already treat that as "no UV", so v//vn works without extra code. Leading whitespace could still produce an empty first token. That probably depends on how the line is trimmed first, which I should check.

The OBJ_ATTRIBUTE_PARTIAL warning for UVs has an empty detail while the normal one says "normal", so I am giving it "uv". Tests should cover tabs and repeated spaces, the v, v/vt, v//vn and v/vt/vn forms, negative indices, and a mesh where some corners have UVs and others don't. In that last case the warning detail should be "uv".